Customers who change an account's customer class to commercial, or from commercial to residential, cannot attach the required supporting documents and submit them in the app. The step should open the change case and file each attached document against it. This step needs to resolve its dependencies through the customer-class DI module.

The customer-class Koin module today provides ChangeCustomerClassPresenter, CustomerClassViewModel and ResidentialToGovernmentPresenter. The new commercial upload screens inject UploadCommercialDocsPresenter with `by inject()`, so without a definition here they would fail at runtime when Koin tries to resolve it. The presenter needs an UploadService, which creates the case and handles the specific letter uploads, and an UploadDocsRepository for the generic uploads. I build the service the same way ResidentialToGovernmentPresenter does, as CustomerClassNetowrkRepository(get(), get()), and I let Koin supply the repository with get().

I use factory, not single, because each fragment attaches and detaches its own view and holds its own disposables. UploadDocsRepository is probably already registered in another module, but I still need to confirm that. A quick Koin checkModules test, or a test that starts the commercial fragment, should prove the presenter resolves.